The photo viewer activity keeps its caption-toggle and share click handlers, and relies on its wallpaper receiver, as pieces that can only work by reaching into the activity's private state. The sibling gallery screens (the other viewers and index grids) are moving these helpers out into standalone classes, and this viewer should match them. The wallpaper receiver needs a clear way to tell the activity that the wallpaper change it was waiting for has arrived, and to show a message. The pager adapter should be built with the support fragment manager, named plainly rather than through an unclear call.

Right now the activity defines RefreshClickListener as a private inner class. It flips mCaptionVisible and calls applyCaptionState on the current page, pager.b(). It only touches the visible page, and other pages pick up the flag through the page-change callbacks. Next to it is ShareClickListener2, which starts the intent from createShareIntent for the current page. The wallpaper receiver is a GalleryWallpaperReceiver built from Gallery6059.this. The pager adapter gets its fragment manager from a bare c() call, and it is unclear from the name what that returns.

A helper that lives outside the activity cannot set wallpaperPending or call the private showMessage. So I give the activity a small package-private onWallpaperSet() that clears wallpaperPending, and I drop the private modifier from showMessage. That way the receiver talks to the activity through a named hook instead of poking the field. The caption toggle becomes CaptionToggleListener2, which is passed the activity. It has to keep the current behaviour: invert the flag and apply it to the current page only, without animating. I want the other screens to follow the same pattern. Each of them gets an onWallpaperSet and a non-private toast method, though two of them clear wallpaperSucceeded instead of wallpaperPending. The receiver is now constructed with an extra (byte) 0 argument. Its purpose is unclear to me, but I pass it the same way the other activities do so the constructors line up.

I need to check whether ShareClickListener2 is still referenced anywhere, such as the share action item. If it is, that site has to point at the extracted share listener, the way the sibling viewer now uses ShareClickListener3. I also replace c() with getSupportFragmentManager() when creating PhotoPagerAdapter3. That makes explicit what the adapter receives, and it probably returns the same manager. The new receiver and listener classes have to exist with matching constructors and stay in the same package.

A test should pin these things down. The caption action toggles visibility on the current page and leaves the flag inverted. A second tap restores it. The wallpaper broadcast clears the pending flag through onWallpaperSet. The share action still opens a share intent for the page being viewed. The pager should still render pages with the same 20dp margin.